The tab definitions for the interactive book screen no longer compile. QuestionSetsTab and SetsDetailsTab now take the view model as `viewModel`, and QuestionSetsTab takes the nav controller as `navHostController`. The two tab entries should call these composables with the parameter names they declare now, so the screen builds and both tabs render again.

Right now the QuestionSets and Details objects in IQBookScreenTabItem call their composables with named arguments `iqBookScreenViewModel` and `navController`. The tab composables' signatures have moved to the naming that the sibling tab composables use: RevisionNotesTab, ConceptNotesTab and QuizSetQuestionsTab in IQSetDetailScreenTabItem are being switched to `viewModel` as well. The stale names break compilation. Each lambda still receives `iqBookScreenViewModel` and `navController` as its own parameters, so I keep those lambda parameter names and only change the argument labels.

I could switch to positional arguments, as the QuizSetQuestions entry does for its nav controller. Named arguments are clearer and fail loudly if the signature drifts again, so I keep them. The Details tab still ignores the nav controller with `_`. Other call sites of QuestionSetsTab or SetsDetailsTab probably need the same renaming, and I still need to check them. There is nothing behavioural to test. A build that compiles and a quick check that both tabs render with the right view model is enough.